The masks test opens the camera through the story camera builder and CreateStoryActivity. That is a different path from the one messenger users take, which is swiping in from the dialogs list. The swipe camera names a blank mask, so its masks panel could fail in a way this test never sees. The test should exercise the masks of the swiped-in camera in its stories mode. It should also check that picking a mask shows no error. Several camera tests now need the same opening and view-search steps, so those should be shared rather than copied per test.

Today MasksWrapTest builds a bare host Activity and starts StoryCameraBuilder("feed", "posting_block") from it. It then sets up CreateStoryActivity from the started intent and takes the CameraUIView as the first child of android.R.id.content. Because the test owns that ActivityController, it has to keep it in a field and pause, stop and destroy it in an @After. It also has a private recursive find that returns the first MasksWrap in the tree. Everything it checks about the masks panel, the selected mask and the mask that fails to download therefore happens on the builder's camera only.

The camera users actually meet in the messenger is the one swiped in from the dialogs list. That camera is configured differently: it names a blank mask. The builder path says nothing about whether the masks button, the catalog load from masks.get, and picking a mask behave there without a toast. I want the test to open that camera and check the panel in its stories mode.

The swipe, the idle and the layout are already written in CreateStoryActivityTest, and the story-receivers test will need them too. So I'd rather share a few top-level helpers in the com.vk.cameraui test package than copy them again. swipeCamera(rule) launches the rule, swipes left on ImRootView, idles the main looper and lays out the CameraUIView. pickMode clicks the mode tab whose text is the upper-cased string resource. A generic find(view, match) replaces this file's MasksWrap-only search. The call site then becomes find(camera) { it is MasksWrap } as MasksWrap.

The swiped camera belongs to the activity the rule launches, so this test no longer owns a controller. The screen field, the @After and the Robolectric, ActivityController, Activity, CreateStoryActivity and StoryCameraBuilder imports all go. I still need to check that the rule tears down what it launched. After swiping, I call pickMode(camera, R.string.camera_ui_stories) before looking for the masks button, because the swipe camera may not start in a mode that shows it. The existing check that the button is VISIBLE keeps guarding that.

In the test where a mask is picked, once the camera's selected mask has id 11 I assert that ShadowToast.getTextOfLatestToast() is null. That pins the no-error part: a working mask must not raise an error toast on this camera. The test for a mask whose file fails still expects its error, and it now runs on the swipe camera too. The ShadowCamera setup in @Before stays, since the process's camera holder reads the cameras once. The waitFor on two mask names stays, and so does the second tap taking the mask off.

Other tests should switch to the shared helpers at the same time. CreateStoryActivityTest should use swipeCamera, find and pickMode in place of its own swipe code. StoryChooseReceiversActivityTest should drive the swipe camera too. The class comment here should say it is the swipe camera's masks and that the panel opens with no error.